Every screen that embeds the cash panel calls caixa.posicionaFoco(1) with a bare integer. Nobody reading those calls can tell which field gets focus. The calls should state their intent, the value field, by name, so readers don't have to look inside Caixa to decode the number.

Today EntregaResultado calls posicionaFoco(1) twice right after setCodigoRequisicao. One call is in the method that builds and returns the caixa. The other is in the path where the panel's visibility and the saldo come from what is left to pay. CaixaRecepcao, PendenciasPaciente, ReceberMaterial and Agendamento repeat the same literal. The 1 means "focus the value field", but the call site doesn't say so. A typo or a later reorder of focus targets would slip through unnoticed. I'll give Caixa a named constant, FOCO_VALOR, holding the same value the literal has now, and use it at every call site. Behaviour stays the same.

The same cleanup fits the LabelDataAgenda constructor in Agendamento, which takes 1 for the left label and 0 for the right. Those get LABEL_ESQUERDA and LABEL_DIREITA. I'm keeping the int signature rather than switching to an enum, so callers I haven't touched still compile. Any remaining literal posicionaFoco calls still need a grep. A test should check that FOCO_VALOR equals 1 and that opening the cash panel still puts focus on the value field.